Screens that open the barcode scanner have to build the launch intent by hand, repeating the raw extra keys "req_code", "title" and "SCAN_TYPE". To read the answer they must also know that the scanned text comes back under "scan_result". One typo in any of these breaks the scan without warning. The scanner should offer a single typed way to start a scan and a named key for reading the result. Also, the camera-permission message should appear as the dialog's title, and the dialog should keep working with the current dialog listener API.

Right now ScannerActivity reads "req_code", "title" and "SCAN_TYPE" from its intent. In onScanResult it returns the text under the literal "scan_result" and echoes req_code back. Every caller has to copy those strings, and nothing checks that it got them right. I want a factory in the companion object that takes a Context, the request code, a nullable title and a ScanType, and returns the configured Intent. I also want a public constant for the result key, and onScanResult should use that same constant. A constant plus a factory keeps the keys in one place. It is lighter than adding an activity-result contract, and it leaves the existing "req_code" echo and the result extras exactly as they are, so current callers keep working. The title stays nullable because callers may have no title to pass.

The permission dialog needs two fixes too. Its buttonListener is set with a bare lambda. Other screens now wrap theirs in DoubleButtonListener, so the listener is probably a functional interface now, and a plain Kotlin lambda may no longer fit it. I'll wrap this one the same way. The permission message should sit in the dialog's title instead of bodyText. It still goes through fromHtmlCompat, so title probably has to accept a CharSequence; I need to check that. The positive branch keeps its try around the settings intent, so if no settings screen can take the intent, the tap is still ignored.

After this, the callers that build the scanner intent or read "scan_result" should move to the factory and the constant; I still need to find them. A test should check that the factory puts each argument under its expected key, including a null title, and that a result comes back under the constant with req_code echoed.